Many callers, in Kotlin and in Java, reach the application object and the activity the user currently sees under names that `App` does not offer. They ask for the app, its context, the current or resumed activity, a way to exit, and whether memory is low. Those call sites do not resolve today, so the build breaks. `App` should answer to those names and return the same application instance and the same tracked resumed activity that it already records. Code that reads `resumedActivity` should get the activity itself, not a weak reference to it.

Today the companion of `App` exposes `instance` as a plain property, and `startedActivity` and `resumedActivity` as public `WeakReference<Activity>?` vars. It also has functions `getStartedActivity()` and `getResumedActivity()` that unwrap those references and return null when nothing was recorded or the activity has been collected. `onActivityResumed` writes the resumed reference, and `onCreate` sets `instance`. Callers elsewhere ask for this state as `application`, `app`, `appContext`, `context`/`getContext()`, `currentActivity()`, `getCurrentActivity()`, `getResumeActivity()`, `exitApp()`, `isLowMemory()`, and through a tracker object. None of those names exist, and Java callers cannot see `instance` as a static field.

I want to add these names as thin forwards onto what already exists, not add new state. Every name should read `instance` or call `getResumedActivity()`, so there is one source of truth. The one extra field, `application`, gets assigned next to `instance` in `onCreate`. I put `@JvmField` on `instance`, `application` and `companion` so Java sees them as static fields. `exitApp` delegates to `finishAllActivities`, and `isLowMemory` reads through `instance`, so it returns false when there is no app yet. `event` is an odd name for a context accessor; it is unclear why callers use it, but it simply forwards too.

The trap is JVM signature clashes. A Kotlin `val context` would produce `getContext()`, which collides with the explicit `fun getContext()`. I rename its getter with `@get:JvmName("context")`. The same applies to the new `val resumedActivity: Activity?`, whose default getter would be `getResumedActivity()`, so it gets `@get:JvmName("resumedActivity")`. The old public `startedActivity` var already produced a `getStartedActivity()` returning a `WeakReference`, alongside the function of the same name that returns the unwrapped activity. Making the backing vars private stops Kotlin from generating those getters. I also rename the resumed backing field to `resumedActivityRef` so the public name can hold the unwrapped activity. The nested `ActivityTracker` object follows the same pattern: a `currentActivity` property exposed to Java as `current`, plus `@JvmStatic getCurrentActivity()`.

Any code that assigned to or read `startedActivity` or `resumedActivity` as a `WeakReference` outside the companion will now fail. Those sites still need a look. A test should check a few things. `getContext()`, `context`, `app` and `application` should all return the created instance. `resumedActivity`, `currentActivity()` and `ActivityTracker.current` should return the last resumed activity, and null before any resume or after the activity is collected. Java should be able to call the static and renamed accessors.